In the upload retry loop of BqUploadTask.run, the three reader and stream locals are named is1, is2 and is3. The numbers have nothing to do with the order they are created or closed, so the response-reading code and the cleanup in the finally block are hard to follow and easy to get wrong. The locals should have descriptive names. Behaviour must stay exactly as it is: same reads, same close order, same retries.

Right now each of the up-to-three attempts declares is1 as an InputStreamReader, is2 as a BufferedReader and is3 as an InputStream, all starting as null. After c.connect() and getResponseCode(), the code assigns is3 from c.getInputStream(), wraps it in is1 with UTF-8, then wraps that in is2 and reads lines into builder. It closes is2, is1 and is3 in that order, and the finally block repeats the closes behind null checks. Because is3 comes first in the chain but has the highest number, every reader has to map the numbers back to their types. I'll rename them after their roles: inputStream, streamReader and bufferedReader.

This is a pure rename, so I'm not going to switch to try-with-resources or drop the redundant inner closes, even though the double close invites it. That would change structure and exception paths inside a retry loop whose comment says only IOException or a non-200 response reaches the next attempt, and it belongs in its own change. Every use sits inside the loop body and its finally block, so nothing outside needs to change, and I'll check that no use of an old name is left. The close order and the null checks stay exactly as they are. No new test is needed beyond the existing behaviour staying the same; if there is coverage for run, the retry-on-failure and success-on-200 paths should still pass unchanged.